Several reactive chains in the charger binary service call operators by short names that are unclear, such as X3, y2, H3 and j6, on Observable and its static factory. A reader cannot tell which operator each one is, and the calls probably do not line up with the RxJava API the project builds against. The chains for feature configuration, parameter query, permission confirmation, prepare-start, charging status and stop should call the standard RxJava operators by their usual names. They should keep the same response building, so the code is readable and stays consistent with the other services.

The service turns raw replies from binChargeServiceApi into BaseResponse objects through static or instance builders. configFeature feeds requestFunctionParamConfiguration through buildConfigFeatureResponse. The parameter query feeds requestFunctionParameterQuery through buildChargerConfigResponse, and the permission request goes through buildPermissionResponse. Prepare-start wraps the result of prepareStartChargingV2 in an Observable and chains buildPrepareStartResponse. The charging status query chains buildChargingStatusResponse, and the stop path fires stopChargingV2 once the waiter is started. Each of these calls goes through an operator whose name is unclear.

Each operator can be identified from the builder it receives. buildConfigFeatureResponse, buildChargerConfigResponse and buildPermissionResponse each return a plain BaseResponse, so X3 acts as map. buildPrepareStartResponse and buildChargingStatusResponse return ObservableSource, so y2 must be flatMap. Observable.H3 takes a single value and lifts it, which is just. The bare j6() on stopChargingV2 is a subscribe with no arguments that starts the send. The same name pairs show up in the other services that change alongside this one: ChargerDeviceBinService, ModbusChargerService, LiveBinConfigService, ElvomexSignalService, ElvomexGeneralService and AcceptanceCollectionViewModel. There H4 becomes onErrorReturn, j2 becomes doOnNext, p6 becomes subscribeOn and B8 becomes zip. So I am renaming to the standard operators and leaving the method shapes alone. I am not rewriting the chains, for example by folding the builders into lambdas or restructuring prepare-start. That would widen the change without a reason.

The semantics to preserve are narrow. In prepare-start, Observable.just receives the already-evaluated result of prepareStartChargingV2, so that call still happens when the method builds the chain, not on subscription. flatMap keeps that. In the stop path, the comment says the waiter must start before the stop command is sent so a fast report is not missed. The ordering stays as it is: waiter.start runs first, then stopChargingV2(...).subscribe(). The subscription's result is still discarded, and the response reaches the caller through emitStopResponse on the emitter. map and flatMap keep the one-to-one and one-to-many shapes the builders already assume.

This file is one of several doing the same renaming. Some chains elsewhere still use names I have not mapped yet, such as Observable.A8 in ElvomexGeneralService and the trailing .a(...) in AcceptanceCollectionViewModel. Those probably need the same treatment, but they still need a look before I say what they are.

Tests should pin down that each public method still produces the BaseResponse its builder makes from a stubbed binChargeServiceApi reply. For configFeature, the query and permission, one emitted value should map to one response. For prepare-start and charging status, the ObservableSource from the builder should be flattened into the returned stream. For stop, the test should check that the waiter is started before stopChargingV2 is subscribed. It should also check that a report delivered through the waiter callback reaches the emitter through emitStopResponse.